The list adapters look up row views through R.ViewIds, but view ids on R are published under R.id, the standard Android name. The references need to match, so the adapters compile and bind the name, value and progress bar views again.

In convert, MoldMaintenanceSortAdapter fills tv_name and tv_value and fetches the ZzHorizontalProgressBar with ids taken from R.ViewIds. The same pattern appears in MacMaintenanceSortAdapter, UserManageAdapter, ASSY_WorkOrderProgressAdapter and MacMaintenanceIngAdapter. That covers their getNestViewIds arrays too. Ids declared in layouts land in R.id, so every one of these references should point there. I could add an alias class named ViewIds, but that would only hide the mismatch. Referring to R.id directly is the plain fix.

This is a rename of references only. The sortType branches, the time string, and the order of setMaxProgress and setProgress stay as they are. I still need to search the rest of the project for leftover R.ViewIds uses, probably in more adapters. Compiling is the main check. A bind test in each adapter could confirm that tv_name, tv_value and progress_bar resolve to non-null views.